The two "show all objects" listeners, one for editing features and one for adding periphery, store their checkbox in a field named `togle`. The name is misspelled and says nothing about what the button is. It should match the constructor parameter `showAllSources`, so readers can see at once which control drives the combo input.

In ShowAllObjectsForEditListener the constructor takes a Button called showAllSources and stores it in a private final field named `togle`. widgetSelected then checks `togle.getSelection()`. When it is selected, it loads `owner.feature.getAvailableValues(true)` into sourceViewer and clears `owner.selectedValue`. The field name is a typo of "toggle", and it hides what the button is for.

I'll rename the field to showAllSources and assign it with `this.showAllSources = showAllSources`, since the parameter now shadows the field. This is a pure rename. The field is private, so I'd expect no other code to refer to it, but a quick search for `togle` is worth doing. ShowAllObjectsForAddListener has the same field and constructor pattern, so I'll rename it there too to keep the two listeners consistent. Behaviour must not change: with the checkbox selected, the combo input still comes from `getAvailableValues(true)`.